On TV, moving focus between the headers dock and the content dock can still open or close the menu in two cases. One is after the fragment manager is destroyed. The other is while a menu transition is already running. This can trigger fragment work on a dead manager or interrupt an in-progress animation. Focus changes in either state should leave the menu alone.

In the focus-change handling of MainActivity2, the code first checks whether the newly focused view is one of the top views, matching by id. If it is not, the code toggles the menu based on child.id, so content closes it and headers opens it. The guard reads `!isDestroyed || !isInMenuTransition()`. With that, toggling is skipped only when both conditions hold at once. A destroyed manager with no transition still toggles, and a live manager mid-transition toggles too. The comment describes this odd behaviour, but the safe intent is to skip when either condition holds.

The fix is the De Morgan form: `!isDestroyed && !isInMenuTransition()`, plus an updated comment. The hasFocusInTop check and the per-dock behaviour stay the same. Tests should check three cases. Focus moving into a dock does not toggle when the manager is destroyed, and does not toggle during a transition. It still toggles when neither holds.